In search, a load-more page that was requested for an old keyword can arrive after the user has started a new search. Its results then get appended to the new keyword's list, so unrelated items show up. Pages that belong to a replaced search should be ignored.

Right now onLoadMoreRequested calls RetrofitManager.search with keyword!! and getNextPage(mSearchAdapter). In onNext it appends it.content to mSearchAdapter when it.code is 0, and calls loadMoreFail otherwise. The response never checks which keyword it was requested for. `keyword` is a mutable field that a new search overwrites. So a slow page for the previous keyword still passes the code check and gets added to the new result list.

I'll capture the keyword in a local, pageKeyword, when the request goes out. In onNext I'll compare it to the current `keyword` as the first branch of the `when`, and do nothing on a mismatch. That covers a stale page carrying a non-zero code too, so it won't mark the new list's load-more as failed. The onError path stays as it is.

I'm not cancelling the disposable when a new search starts. That would need tracking the load-more request separately, and addDisposable probably offers no handle for that. Comparing keywords is local and enough. One edge case: searching the same keyword again won't be caught by comparing strings, and that still needs a look. A test should start load-more, change the keyword, then deliver the page and check that the adapter data stays unchanged and loadMoreFail isn't called.